On the boost screen, when the server refuses the budget recommendations, the user sees the generic error dialog stacked more than once, because the screen asks for the budgets twice as it opens and each refusal raises its own dialog. Only one error dialog should be on screen at a time, and dismissing it with OK should leave the screen usable. A refusal that comes after an earlier dialog has been dismissed, such as a second refused boost, must still show a fresh dialog.

Today the activity's errorDialogSubscriber handles every AdInterfacesEvents$ErrorDialogEvent on the bus the same way. It builds a new dialog through ErrorDialogBuilder.forContext with the generic ad_interfaces_generic_error message and shows it. Nothing remembers that a dialog is already up. The budget recommendations are fetched twice while the screen opens, so when both fetches fail, two identical dialogs stack, and the user has to dismiss the same message twice.

I'll keep the dialog that show() returns in a nullable AlertDialog field, which needs the fbui dialog import. When a new event arrives and that dialog is still showing, I drop the event. I could try to stop the second budget fetch instead, but that belongs to the budget card's lifecycle and probably has reasons of its own. Every event gets the same generic message, so dropping a duplicate loses nothing. Checking isShowing() rather than only testing for null matters here: once the user presses OK, the old reference is stale, and the next refusal has to build a new dialog. I'll also update the class comment to say "one at a time".

The tests should cover both directions. First, when the budget fetch is refused, the server sees exactly two fetches but only one dialog is showing. That test needs the find helper from BoostPostObjectiveTest to be package-visible so it can wait on BudgetOptionsView. Second, two refused boosts in a row produce two distinct dialogs, checked with assertNotSame, and the screen does not finish.